The row binders for sessions and messages still cast their parameters to the types those parameters already have, in `styleRow`, `bindRow` and `loadImage`. The casts do nothing, clutter the code and trigger redundant-cast warnings. We want them gone without any change in how rows are styled or bound.

In `SessionRowBinder`, `styleRow` and `bindRow` already take a `SessionViewHolder` and a `SessionRowInfo`, because the class extends `BasicRowInflater` parameterized with those types. Even so, the code casts `holder` to `SessionViewHolder` and `baseRowInfo` to `SessionRowInfo` before using them. The compiler already guarantees the types, so the casts can never fail and only add noise. `Session2RowBinder` and `MessageRowBinder` have the same pattern, including `loadImage` in the message binder. Other binders extending `BasicRowInflater` probably need the same cleanup, and I should check them.

I will keep the local variables such as `sessionViewHolder` and `sessionRowInfo` and only drop the casts. Renaming the parameters would make the change larger and would not remove any more warnings. Behavior should be identical, because the casts were identity conversions. The existing row-binding tests, if there are any, should still pass. The main check is that the project compiles without redundant-cast warnings in these binders.